When two push notifications built from the same template are on screen together, their action buttons interfere with each other. Tapping "Later" on one notification can end up acting on the other one. The click event can also report the wrong notificationId. Each notification's buttons should act only on that notification: dismiss it, open its URL, and report its own id in the click event. Users who get a repeat campaign must be able to dismiss one without losing the other.

In PushViewBuilder, both the broadcast PendingIntent for a button and the activity PendingIntent use item.onAction.action.hashCode() as the request code, and both pass FLAG_UPDATE_CURRENT. Two notifications from the same template share the same action strings, such as "later" or "shop". Android therefore treats their intents as the same PendingIntent and overwrites the extras. The button on the first notification then carries the second notification's data. That explains the wrong dismissal and the wrong notificationId in the click report.

The fix is to make the request code unique per notification as well as per action. I'll hash postId concatenated with the action string, which is already in scope where the intents are built. I could drop FLAG_UPDATE_CURRENT instead, but then extras would go stale whenever a notification is legitimately re-posted. I could also add the id to the intent's data URI, but that is more invasive. Hash collisions are still possible in principle, but they are far less likely than the current guaranteed clash. Other places that build PendingIntents with action-only request codes probably need a look too.

The test should post salePush() and then a copy with notificationId "n-sale-2", and wait until both notifications exist. Tapping Later on the first one should log the "later" action with notificationId "n-sale" and remove "n-sale". The "n-sale-2" notification must still be present afterward. Tapping Shop should open the sale URL and report "n-sale" as well.